The ad-related APIs use misleading names. The interstitial call's id parameter is named `bannerId`, the native manager's parameters carry an `adMob` prefix even though MoPub serves them, and the native interface method has a typo, `getPositionFomIndex`. They should say what they mean so callers stop confusing ad unit types.

Today `showInterstitial(bannerId, activity)` in the interstitial manager takes an interstitial ad unit id. It passes that id to `Util.getSdkConfiguration` when the SDK isn't initialized, and otherwise builds a new `MoPubInterstitial` with it. Calling it `bannerId` suggests a banner unit is expected. I'm renaming the parameter to `adUnitId` in both `AdInterstitialInterface` and `MoPubInterstitialManager`. The override's parameter name should match the interface, because Kotlin warns when they differ and named-argument calls bind to the interface's name. The behavior stays the same: the null/blank and premium early returns, the init-only first call, and the destroy-and-replace logic.

The same cleanup applies to the native side. In `Util` and `MoPubNativeManager`, `adMobBannerAdUnitId` and `adMobNativeAdUnitId` become `adUnitId`. `getPositionFomIndex` becomes `getPositionFromIndex` on `AdNativeManagerInterface` and its implementation. That rename breaks callers, so `AdsTest` needs updating, and other callers such as adapters probably need a look. The existing test should still pin the row mapping it already checks. Any Kotlin caller using named arguments for the old parameter names also needs a check.